The table block's parse loop compares parser event types against bare numbers: 2 for a start tag and 3 for an end tag. A reader has to already know the parser's numbering to follow it, and even the comment explains it in numbers. The loop should read in terms of start and end tags, and behaviour should not change.

Right now TableBlock's loading loop advances the parser and hands every event of type 2 to createChild. It then requires type 3 for the same tag name. It stops at a type 3 event named "tb" whose depth equals parseDepth, which is how an inner table's end tag is kept from ending the outer one. The magic numbers hide what the code means. TableRow, TableCell, FormPage and Drawing use the same pattern, and I'm cleaning them up together. Doing only one file would leave the style inconsistent.

I'll use the parser's own START_TAG and END_TAG constants rather than local aliases, because the parser class defines the event codes. That also keeps require calls such as END_DOCUMENT elsewhere readable. This is a pure rename, so the loop condition, the depth check and the createChild call stay exactly as they are. The comment should lose its numeric reference. A test should confirm that a table with a nested "tb" parses the same as before, with all children present and parsing stopping at the outer end tag.